The processing dialog updates its text and starts loading the image through a general task runner that does not guarantee the work runs on the main thread. Progress label updates, the "loaded" text change and the image load all touch views, so running them anywhere else risks crashes or updates that never show. These steps should always run on the UI thread, and the pending request this dialog keeps should be held as a cancellable handle.

In ProcessingDialogFragment, `startLoading` sends `loadImage` through `TaskRunner.execute`. The same runner is used for the `onLoaded` callback, which resets `progress` and sets text, and for `updateLabel` inside the runnable that the `handler` re-posts every 550 ms while the activity is alive and the dialog is showing. All of this touches views or starts Glide. `TaskRunner` probably does not promise the main thread, so I route these calls through a helper that runs the work at once when already on the main looper and otherwise posts it there. Because `progressRunnable` already runs on `handler`, `updateLabel` will usually run inline with no extra hop. Calling `startLoading` from the main thread also means `loadImage` now runs synchronously in that call. Exceptions from the work are printed, not thrown, the same contract as the background runner that exists for gallery rescans.

The field `pendingRequest` becomes an RxJava `Disposable` in place of `PendingRequest`, so I still need to check every place that assigns or cancels it, probably in the dismiss or destroy path, and switch those to `dispose()`. A test should check that label text changes happen on the main looper when triggered from a background thread, and that nothing throws when the dialog is dismissed while a post is still queued.